The 知乎日报 list adapter borrows its row view holder from the books UI and reads rows as the DailyItem model class. That ties the daily feature to unrelated book code and to one concrete model name. I want the daily list to have its own row type and view holder. Rows that ZhihuDailyFragment already builds must still show and open exactly as they do now, and the click handler must accept the same row type.

Today onCreateViewHolder inflates zhihudaily_item into a ViewHolderBase from app.books.ui, and it ignores viewType. onBindViewHolder then casts the holder back to ViewHolderBase and each element of data to DailyItem. It reads colours through ((AppContext) this).context, and undated rows are the clickable stories. The constructor's comment describes the same contract. My plan is to move DailyItem's fields and its two constructors (type 10 date header, type 11 story) into a standalone row class. DailyItem stays as a thin subclass, so ZhihuDailyFragment keeps building rows under that name, and the adapter's cast to the new base type still accepts every existing element. I could keep importing the books ViewHolderBase, but that is the coupling I want gone. So the daily package gets its own holder with a per-id cached getView, and the adapter probably picks it up from its own package without an import. The holder created in onCreateViewHolder and the cast in onBindViewHolder have to stay the same class, or binding throws. BaseActivity, the row click listener, has to take the new row type in its field and constructor, because the adapter now hands it that type. The Javadoc's "every element must be" line needs updating too. A test should bind both a date header and a story built as DailyItem through the adapter, check that neither cast fails, and check that the story row opens on click.